The radio fulfillment callbacks in MultiStepCallback still treat their payload as a ConversationRequest. The offline fulfillment path hands them a different request type. These steps need to read the NLU result from the request they actually receive, so that radio station queries resolve offline.

In cases 4 and 5 of MultiStepCallback, the payload is cast to ConversationRequest. From it the callback reads nluResult, and from that getResultProto, to build the ClientOperation. It then passes that operation to RadioActionFulfillerImpl.createAssistantResponseFromRadioQuery. Case 4 forwards the cached station Optional. Case 5 passes Optional.empty() instead. If the payload is really an OfflineFulfillmentRequest, the cast probably fails at runtime, and the radio answer is never produced. The fix is to cast to OfflineFulfillmentRequest, which exposes the same nluResult field. The rest of each branch stays unchanged. I could widen the cast to a shared supertype, but nothing here suggests one exists, so a direct cast matches what callers pass.

The same cast appears in case 7 of MultiCaseMapper, which reads nluResult from secondArg, so it has to move together with this one. Any other place that builds or consumes this payload still needs a look. A test should send an OfflineFulfillmentRequest through both case 4 and case 5. It should check that the operation comes from its nluResult, and that case 5 passes an empty station.